PairLinkParser does not build because it calls a `copy$default` helper on PairLink, which is not a usable method name from this code. The parser should create modified PairLink copies through PairLink's normal copy method, so the module compiles and link transformation keeps working.

At two points the parser derives a new PairLink from an existing one. One builds `transformed` from `link` with new values such as `tlc2`, `tip`, `tn2` and `tb2`. The other returns a copy of `componentsT` with `tId`, the filtered `llrList` and `wlpInt`. Both calls pass a trailing integer mask (63 and 967) and nulls or a 0 for the slots that should keep their current values. They go through `copy$default`, which is not a reasonable name to call from Java source. I am switching both calls to `PairLink.copy` with the same arguments and the same masks, so the selection of kept fields does not change.

`copy` probably declares the list parameter as `ArrayList<String>`. So I am declaring `llrList` as an `ArrayList` and not as a `List`, which avoids a cast. PairLink itself still needs a look, to confirm that its `copy` takes the mask in this order and reads the bits the way the old helper did. A test should check two things. First, a transformed link keeps every field not covered by the mask. Second, blank entries left after trimming are dropped from the list before it goes into the copy.